TextFlowUtils no longer compiles against the reorganized drawing and utility APIs. StrokeStyle has moved out of the render package, and the canvas text call it uses has been renamed. Update this file so that text layout and painting build again with no change in behavior.

TextFlowUtils still imports render.StrokeStyle. The painting code calls r.drawText in two places: once for the label of an ORDERED list marker, and once for each text run on a line, falling back to ink when the run's style has no color. Neighbouring classes such as FlowDefaults and TableStyle are being moved to app.util.BuilderUtils and its renamed helpers at the same time, so this looks like one coordinated API rename. The fix is mechanical. I import StrokeStyle from drawing, the same package as Canvas2, and switch both calls to drawTextAt with the same argument order.

I am not adding a local drawText shim. That would keep the stale name alive. I still need to check that drawTextAt takes the same parameter types and treats the x and baseline coordinates the same way, so that marker labels and runs land where they do today. A rendering test should pin down that the positions of an ordered-list label and a colored run are unchanged.